Today, views read component styles through a function call on MaterialTheme, `getComponents()`. This reads differently from Material's own `MaterialTheme.colorScheme` and `MaterialTheme.typography`. The theme's component styles should be reachable in the same property style, as `MaterialTheme.components`. The header, its back and close buttons, and the rest of the views should read styles that way. It matters for consistency and readability, and it should make no visible difference to how anything looks.

The header code reaches its styles through `MaterialTheme.getComponents()` in three places. It is the default `style` of `HeaderSurface`, which gets `.header`, and it is used by the two `ThemedIconButton` calls, for back and close, which take `.commonIconButton`. These are plain lookups of named styles. Calling them as a function makes them look like work is being done, and that is out of step with the Material accessors beside them. The theme package now has a `ComponentStyles` data class, built from the current Material theme, and a composition local. So the natural way to expose it is a read-only composable property extension, `MaterialTheme.components`, in that package, much like `colorScheme`.

In this file the work is mechanical. The import changes from `theme.getComponents` to `theme.components`, and each call site drops the parentheses. There is one odd case. `theme.components` is also a package name, and `SurfaceStyle`, `ThemedIconButton` and `ThemedSurface` come from it. The single-name import still resolves to the extension property, as the dropdown file already shows by importing it the same way. Still, I check that the import compiles here too. `HeaderSurface` keeps its nullable `style` parameter, and a null still draws the content without a surface. The elevation handling in it stays as it is.

Other views call `getComponents()` as well, and they need the same change. Otherwise the old function has to stay around for them. A compile over the whole module pins that down. A screenshot or UI test of the header should show the same surface and icon button styles as before.